The view binders look up required views through a cryptically named Finder method, `c`, so it is hard to tell what the lookup does or whether a missing view fails loudly. Binders such as AnalysisSalesGoalChartActivity's should call a clearly named required-view lookup, consistently across the project.

Right now AnalysisSalesGoalChartActivity$$ViewBinder gets salesChartBack and salesChartFunctionbar through `finder.c(source, id, description)`. It then passes each result to `finder.castView`. The name `c` is unclear. It sits next to the readable `castView`, and a reader cannot tell that it is the required-view lookup that carries the "field '...'" description for error reporting. The same pattern shows up in the other binders: the other Analysis chart activities, SplashActivity, TicketLeaveMessageActivity, SingleChoosePopUpwindow, TaskGroupInventoryFragment, and HomePageChartFragment. HomePageChartFragment also uses `finder.a` where the others use `castView`.

I'll switch every call site to `findRequiredView` with the same arguments, so the ids and description strings stay identical. Renaming call sites one file at a time would leave some binders calling a method that may no longer exist. So the Finder itself probably needs `findRequiredView` and `castView` under those names, and the remaining files have to change together. A test should check two things: that binding resolves each annotated field to the right view, and that a missing required id still fails with the field description in its message.